Deleting a repository whose GUID does not exist should fail cleanly, but today it does not. The lookup simply finds no row, and the rest of the deletion still runs with whatever repository id and namespace were already held. This can remove unrelated rows, such as users with a blank namespace. The request should end with error code 2, leave every row untouched and commit nothing.

In privateExecute, cursor2 reads the first repository whose GUID matches AV10RepositoryGUID. Only when the status is not 101 does it set AV11RepId and AV15RepNameSpace, the namespace trimmed and lower-cased. When nothing matches, the code closes the cursor and carries on to cursor3 and the later delete steps anyway, still using the old values. Those are probably the defaults, an empty namespace and a zero id. So any row keyed on a blank namespace, for example a user with UserNameSpace "", can be caught by the deletes. The comment above the check even states this fall-through.

I'll add an else branch that closes cursor 0 first, because otherwise it stays open on the early exit. It then sets AV9isOK to false, since the earlier admin check may already have set it to true. It builds an SdtErrorSDT with code 2 and the message that gxdomaingamerrormessages gives for that code, adds it to AV8Errors, sets returnInSub, calls cleanup() and returns. This matches how the other early exits report errors. Returning before any delete runs means nothing needs undoing. The CloseOpenCursors comment also has to change, because an early return can now happen after a cursor was opened, provided that cursor is closed first. The test should delete an existing repository, insert a user with a blank namespace, and then delete the same GUID again as admin. It should assert that isOk is false, that the first error has code 2, and that the blank-namespace user row still exists.